The pull-to-refresh container works, but its names are hard to follow. The two public methods that decide whether the child may be pulled down to refresh or pulled up to load more have unclear names. The local that holds the finger's vertical travel is called as if it were an animation. The RecyclerView first-visible index is named as if it were a count. I want these renamed so they say what they mean, with no change in behaviour. The aim is to make the touch-handling code easier to read and maintain.

In `dispatchTouchEvent` the code takes the pointer's vertical travel since the start of the gesture, the difference between `newY` and `oldY`, and stores it in a local named `anim`. That value sets `isRefresh` and `isLoadMore` together with two predicates. It is also multiplied by `zuni` to shift the child through `view.layout`, and a nearby comment shows a 100 px pull giving a 60 px shift. Nothing about it is an animation, so I am renaming it `distance` and updating the comment to match. The predicates `downLicense` and `upLicense` answer whether the child is at the edge where a pull may start. For a RecyclerView the first one checks that the first visible position is 0, the adapter has items, and the first child sits at y 0. For any other child it returns true. `canPullDown` and `canPullUp` say exactly that.

Inside `canPullDown` the local `firstVisibleItemCount` holds the result of `findFirstVisibleItemPosition`, which is a position, not a count. I am calling it `firstVisiblePosition` so the comparison with 0 reads correctly. I am not touching the conditions, the `LinearLayoutManager` cast, or the `getChildAt(0)` access. Those carry edge cases the comment in that method already warns about, such as a non-linear layout manager, but changing them is outside a rename.

The risky part is that both predicates are public. Any caller or subclass that uses or overrides the old names would stop compiling, or would silently stop overriding. I still need to search the project for `downLicense` and `upLicense` before renaming. The plan is to rename outright rather than keep deprecated aliases, which would only keep the unclear names alive. A test should check that behaviour is unchanged. A downward drag on a RecyclerView at its top should set refresh and shift the child by the damped distance. A drag away from the top should pass through to the child. A plain non-RecyclerView child should always allow the pull.